The test helper that turns a fraction of the photo into a touch point on a view needs a `Bitmap` to work. Tests therefore reach into `view.photo` on `BedOutlineView` to aim their taps. New tests for the bed photo preview and the hedge view also need to tap at photo fractions, and those views may not expose a bitmap field. The helper should take the photo's pixel size instead. Every test can then aim taps from the known size of the photo it set up, and no test depends on a view's internal field.

Right now `Screens.at(View, Bitmap, zoom, fx, fy)` reads only `photo.getWidth()` and `photo.getHeight()`. It uses them to compute the fit scale, `zoom` times the smaller of view width over photo width and view height over photo height, and then the offset from the view's center. It never touches the pixels. The outline tests get the bitmap by reading `view.photo`, and one even keeps it in a local `photo` variable first. So the only thing a test really needs is the photo's size. The test setup already knows that size, because it is given through `Screens.givenPhoto(400, 300, ...)`.

The helper also has to serve `BedPhotoPreview` and `HedgeView`, and I don't want to add a public bitmap field to each of those just so tests can aim. Passing the width and height as ints keeps the helper independent of the view type. I could add an overload that keeps the `Bitmap` version, but then there would be two ways to do the same thing. So I'll change the signature to `at(View view, int width, int height, float zoom, float fx, float fy)` and keep the math identical. The float casts stay on the divisions so the integer sizes don't truncate.

Every call site then has to pass 400, 300. That covers the taps at zoom 1 and the ones after the pinch at zoom 2. The `Bitmap photo = view.photo` local goes away. The risk is a mismatch: if the view scales a photo whose decoded size differs from 400×300, the taps would land in the wrong place. I should check that the loaded photo keeps the given dimensions, probably by confirming that `givenPhoto` writes a bitmap of exactly that size. The existing assertions still pin the behaviour: the toast for too few corners, three saved corners, and the crop.